The app's register and profile-update requests go through its bundled Apache HttpClient, and they fail over https when the tests run under Robolectric. The tests, HomeTest among them, need these calls to reach the local server over https so that they exercise what the app really does.

HomeTest, like the other screen tests, runs with the stock RobolectricTestRunner. Robolectric's instrumenting class loader takes the org.apache.http package from android-all. That jar holds only a few legacy org.apache.http classes, and they shadow the matching classes in the app's own HttpClient jars. The SSL socket factory is the one that matters: the android-all copy stands in for the app's, so its https requests fail. Patching each call site in the tests would not help, because the wrong class is chosen at class-load time.

I plan a small RobolectricTestRunner subclass that overrides createClassLoaderConfig so org.apache.http is not acquired, and the whole package then loads from the app's jars. Every test class has to switch its RunWith to this runner. In HomeTest that means swapping the annotation and dropping the unused RobolectricTestRunner import. The direct HttpURLConnection helpers in the other tests move to https as well. A test should show that register and profile update complete over https.